While the action popup menu is open, the rest of the UI still accepts touches. Once the menu is dismissed, the UI ends up blocked. The screen should be blocked only while the popup is showing and usable again after it closes. The styled-attribute lookup for row backgrounds should also be released after use.

When the popup opens, ActionPopupHelper turns off scrolling on the manager and then calls activity.setUiBlocked(false). When the dismiss fade ends, it turns scrolling back on and calls setUiBlocked(true). The comment above the opening code says both settings are reversed only after the fade, so the boolean is simply swapped at both call sites. Opening should pass true and the dismiss end should pass false, matching how isScrollEnabled is handled. I'm fixing the two literals rather than rewriting the flow because the pairing and the timing are already right.

Separately, each menu row calls context.obtainStyledAttributes to get the selectableItemBackground resource id and never releases the TypedArray. I'll call recycle() right after getResourceId, since the array isn't used after that.

A test should check that the UI is blocked while the popup is visible and unblocked after the dismiss animation finishes and onDismiss fires.